Third-party web login finishes when the web view reaches the passport callback page, and the answer comes back as query parameters. Some values, such as a large avatar address, carry their own question marks and ampersands. Nothing currently confirms that such values survive intact, so a regression could silently truncate the avatar or drop later fields. A check is wanted that guarantees these values arrive complete.

On RenRen and similar providers, WebViewLoginActivity hosts a web view (the login_webview resource). Its WebViewClient intercepts the redirect to SERVER plus /passport/connect/callback and turns the query string into the login result. When an encoded value, like an avatarLarge address with its own query part, comes through, the handler should split the query on & and = and only then URL-decode each value. Decoding first would expose the inner ? and & and break the value apart. I believe the existing handling already works this way, but I still need to read the parsing path to be sure. Since nothing pins it down, I am adding a test rather than changing production code.

The test drives a RenRen login to the web page. It feeds shouldOverrideUrlLoading a callback URL with an sgid, a userid holding a %40, and an avatarLarge value encoded with URLEncoder. It asserts that the URL is consumed, that result.ok is present (reporting result.msg on failure), that large_avatar equals the original undecoded-then-decoded avatar string exactly, and that the manager's getSgid returns SGID0001. That last check shows that the sgid field before the tricky value also lands correctly.